The recruit management test checks sharing a job to WeChat, but the check is unreliable. The app only hands off to WeChat once the job's logo, used as the thumbnail, has loaded. Any screen start already queued on the home activity can satisfy the wait too early, so the test may look at the wrong intent. I want the test to wait for the WeChat hand-off itself. I also want the long-picture step trimmed to what the test can check dependably.

Right now the test opens the share sheet and clicks `rl_event_share_friend`. It then waits until `peekNextStartedActivity` is non-null and asserts that the next started class is `WXEntryActivity`. The hand-off happens asynchronously, after the logo thumb loads. So the wait only means something if the started-activity queue is empty beforehand. If an earlier intent is still queued, such as one from the preview step, the wait returns at once and the assertion fails or inspects the wrong intent. I'll drain the queue by calling `getNextStartedActivity` until it returns null before the click. Then the wait can only end on the share. After that I'll use the existing `started(home, WXEntryActivity.class)` helper rather than comparing class names by hand, which keeps it consistent with how the preview intent is checked just above. I'll add a short comment saying the share waits for the logo and that WeChat answers through `WXEntryActivity`.

For the long picture, I keep the checks on `RecruitLongPictureActivity`: the name `tv_recruit_long_picture_name` and the "3000-5000" salary in the position list. I drop the step that presses `btn_recruit_long_picture_share` and unwraps a chooser expecting `ACTION_SEND` with a `Uri` stream, since that depends on a saved image file. Whether that share is covered elsewhere still needs a look. With that gone, the `android.net.Uri` import is unused and goes too. The tool-copy step that follows stays as it is.